In ThumbnailLoadCallback, the parameter of onSuccess is called partialPath, but it is the full path of the image file. The code stores it as the profile path and compresses that file. The name misleads readers. The parameter should be named for what it actually holds. Behaviour should stay exactly the same.

Today onSuccess takes a String named partialPath. It assigns that string straight to fragment.profilePath, then wraps it in a File that the Compressor compresses. So the value is used as a complete file path, and "partial" suggests something it isn't. That can lead a future maintainer to prepend a directory or otherwise mishandle it. Renaming the parameter to path fixes this. The only other places that need updating are the two uses inside the method. I keep the order the same, with profilePath assigned before anything that can throw, so the existing comment about a detached fragment and requireContext still holds.

This is a naming cleanup that goes along with similar renames elsewhere, such as error becoming errorCode and the Bird accessors on Griditem. It is purely local. Java parameter names don't affect callers or the ResponseListener contract, so no other callers need to change. No new test is needed beyond confirming that the code compiles and that onSuccess still sets profilePath and updates the preview as it did before.